The trips view model has picked up some clutter that makes it harder to read than it should be. Stop coordinates are parsed by a private helper that only copies the number rules of the general parser. A blank rating comment is held in a variable called `body`, which sounds like an HTTP body. The trip id passes through a temporary variable that adds nothing. I want this tidied with no change in behaviour, so the parsing rules live in one place and the names say what the values are.

In the trip parsing, each stop's "lat" and "lng" are read with parseParadaDouble. It returns a Double for a Double value, converts an Int, tries toDoubleOrNull on a String, and gives null for anything else. Its own doc comment says it follows the same number rules as parseDouble, which already reads "tarifa" and other fields with the same (JSONObject, key) shape. Two copies of one rule can drift apart, so I want the stops to call parseDouble and the private helper to go. Before I remove it, I should check parseDouble against those four cases, especially Int, String and null, so that stop coordinates still parse exactly as before.

The other two points are naming. In the rating submit, the comment is stored as `body` before it goes to api.ratingSubmit, even though it is only the comment, and it is null when the comment is blank. I'll call it comentarioOrNull so the null case is clear at the call site. viajeIdRaw is used only once, so item.optInt("id", 0) can go straight into the SolicitudDto constructor. The comment above it, saying a missing id becomes 0 and selectViaje passes that 0 on, still holds.

The same cleanup touches the package screen. Its field callbacks rename p1 to text, and its view model drops isNullOrBlank where the state fields are not nullable and !! where the snapshot checks already rule out null. None of this should change behaviour. The useful test is a trip parsing check that feeds stop coordinates as a Double, an Int, a numeric string, a non-numeric string and a missing key, and expects the same values and nulls as before.